In the forum thread editor, a person picked through the @ button shows up in the text as the mention. After rebinding or re-rendering, that text block loses the mention. It falls back to plain input text, so the posted thread does not carry a real @mention and the person is not notified. The mention should survive rebinding, be posted, and notify the user.

In the adapter's bind path, the edit text is first filled with entity.getInputContent() as raw text, even though atContent is already read from the entity right above. A second place does call ContentSpanUtil.getSpannableContent, but only on getInputContent(). Both paths therefore drop the @[uid:name] form that the at-picker stores in atContent. Once the view rebinds, the span and the uid behind the mention are probably gone, so the published content would no longer carry the structured mention.

My fix is to feed getSpannableContent with atContent when it is not empty, and fall back to getInputContent() otherwise. I apply this in both places so the two paths match. I keep the existing trim-based emptiness check on the input content, which still throws if the input content is null. A screen test should pick a followed user via img_at, check that "@ola_photo" is in the text, publish, and assert that an "at" notice for that user targets the new tid. It should also check that the thread's page shows the mention.